The generated view-binding classes for our layouts, including the waybill home fragment binding, look up every view id through `R.ViewIds`. That probably is not where the app's resource ids live, so these classes do not build and the screens that use them cannot be bound. Every binding class should use the project's standard view-id references. The lookups should still return the same views, and the missing-view error should still name the first absent view, exactly as it does today.

In `FragmentHomeWaybillBinding.bind`, each required view is fetched in a fixed order inside the `missingId` block. The order is `iv_customer_service`, `iv_tips_icon`, `iv_tips_right_arrow`, `rv_tab`, `scl_warm_tips_layout`, `tv_open_wallet`, `tv_warm_tips_content`, `tv_warm_tips_label`, then `vp_pager`. Before each `findViewById`, `id` is set to the current view's id, so a break leaves it pointing at the first missing view. Every one of those ids is read from `R.ViewIds`. The Android resource class normally exposes view ids through its nested `id` class, so `R.ViewIds` most likely does not resolve. That breaks compilation for the whole set of binding classes, not just this one.

The fix is to read each id from `R.id` and leave everything else alone. I am not adding an alias class or a wrapper that forwards to `R.id`. That would keep a nonstandard name alive in generated-style code that should match what view binding normally produces. The lookup order, the casts and the break logic stay as they are. The reported missing view is therefore unchanged, and so is the note that a `vp_pager` view of the wrong class throws `ClassCastException` instead of the missing-view error.

The same substitution has to happen in every other binding that uses `R.ViewIds`: the activity bindings for messages, bells records, billing details, security, coupons, VIP details, orders, blank note and waybills history. `ActivityWaybillsHistoryBinding` imports `R.ViewIds` directly and uses bare `ViewIds.` references, so its import needs changing too. I will search the project for any remaining `ViewIds` use.

A test should inflate the full layout and check that `bind` succeeds. It should also remove several required views and check that the exception names the earliest one in lookup order, for example `iv_customer_service` before `vp_pager`.